The workout screens call several small helpers whose names, such as `v.s_2.d`, `s2.a_2.d` and `V3.d_2.k`, say nothing about what they do. They write the composite key hash on a layout node, fetch the remembered value for the next replace group, and join text. Anyone reading or changing these screens has to go and inspect each helper to follow the layout code. I want these steps to read clearly at the call sites, here and in the other UI files that use them. The behaviour and the rendered screens must stay exactly as they are today.

Every layout block in WorkoutScreens follows the same sequence. It sets the measure policy, the composition locals, the key hash and the materialized modifier. The hash step only runs when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. In that case it calls `v.s_2.d(hash, composer, hash, setHash)`. The dialog flag is read through `s2.a_2.d(composer, false, -750224492)`. If that returns the empty sentinel, the code creates `mutableStateOf(Boolean.FALSE, …)` and stores it. The header title is built with `V3.d_2.k(title, " · ", formattedDate)`. None of these names tells a reader what happens, so every visit to this code means a detour into those classes.

The same calls recur in WeekCardContent, TrainingSetupLambda and AppUiKt. AppUiKt also uses `s2.a_2.g` to build the IndexOutOfBoundsException message, and WeekCardContent uses `s2.a_2.e` to build the "t"/"s" session key. Because the problem is shared, I will put the helpers in shared places and give them descriptive names. The Compose-specific steps go into a `ComposeSteps` class under app.ui.helpers, as `setCompositeKeyHash` and `nextReplaceGroupValue`. The string joining goes into `Concat` under app.util, as `of`, `interleave` and `numberPair`.

I considered writing each helper's body inline at every call site, since the body is probably short. I am not doing that. The key-hash step alone appears many times in this file, so inlining would copy the same few statements everywhere and make a later fix harder. Named static helpers keep each call site to one line and keep the argument order exactly as it is now. The swap is then purely mechanical. The surrounding `inserting`/`rememberedValue` guard stays at the call sites, as does the `== empty` check after `nextReplaceGroupValue`.

Concat needs some care with its edge cases. `V3.d_2.k` takes three strings and `V3.d_2.j` takes two, and both will become `Concat.of`. That requires either overloads or varargs, and the result must match plain concatenation, including how a null operand is rendered. `interleave` mixes strings and ints, and the digits must come out the same as now, or the exception text changes. `numberPair` builds a key that is checked against `TrainingData.run`. If the format changes at all, previously completed sessions stop showing as done, so the output must be identical. For `nextReplaceGroupValue`, I still need to check the exact order in which the current helper closes the previous group and opens the next one with the given key. The replacement must keep the group structure the same, otherwise remembered state such as the dialog flag could be lost across recomposition.

Besides the call sites, each touched file needs imports for the new helpers. The old helper classes may still have other callers in files I have not converted yet. I will search for remaining references before deciding whether those classes can go.

For tests, I want unit tests on Concat that compare each method against the current helper for the same inputs. These should include the "Per week: … min" strings and a week/session key. For the Compose side, a UI test should open the workout screen, toggle the dialog, and force a recomposition to confirm the flag survives. It should also check that the title still shows the name, a middle dot and the formatted date.